Deleting a download from the Downloading list by long-pressing its row does not reliably clean up. With "Delete file" ticked, the partly downloaded file should be removed from storage, whether the download is paused or still running. Today the half-written file can be left behind, filling storage with useless fragments. With the box cleared, the file and the download's entry should stay. After a ticked delete, the download should also be gone from the in-memory list and from the database. The behaviour should be covered by a test so it doesn't regress.

Today `BrowserApp` builds each in-progress `DownloadModel` from the id, title, URL and zeroed progress and sizes. The model doesn't record the folder it downloads into. The long-press dialog on a Downloading row therefore probably has no way to locate the part file when "Delete file" is ticked. It can cancel the download and drop the entry, but the bytes stay on disk. The `dirpath` is already in scope where the request is built. I'll pass it into the model's constructor and update the comment to say the model starts in its download folder. Keeping the folder on the model is simpler than rebuilding the path from some global default later, and stays correct if the folder ever differs per download. Any other place that constructs `DownloadModel`, and the dialog's delete path, still need a look so they use the new field.

There are two cases to handle. For a paused download, PRDownloader has stopped writing, so deleting the file is straightforward. For a running download, the writer may still hold the file or recreate it. The download has to be cancelled before the file is removed, or at least in a way that leaves nothing afterwards. With the box cleared, nothing should change: the file and the `BrowserApp.map` entry stay.

The test extends the existing downloads test, and I'll add a helper that long-presses a row and confirms through `tvModify`. The helper ticks `cbDeleteFile` and then sets it to the wanted state, so both the ticked and cleared paths of the checkbox are exercised. It also asserts that the dialog closes. The test should pin down several things. A paused download deleted without the box keeps both its file and its map entry. The same download deleted with the box loses both. A running download deleted with the box leaves no file. Finally, `getAllDownloads(0)` comes back empty afterwards.